The multi-type list adapter no longer fits the rest of the code. Its attachment list expects a handler type that matches nothing the attachment rows or the click handler use. It still carries a payments list that nothing creates. Its invoice item rows, image preview and image scaling call helpers with unclear names rather than the app's own number, money and Glide helpers. I want the adapter to build cleanly against real types. Tapping an attachment row should open that attachment for editing. The payments list should go. Invoice item quantities and prices should be formatted the way the rest of the app formats them.

Today the adapter picks its list kind from the constructor. The attachment constructor stores a handler typed as ListUpdates, and onCreateViewHolder casts it back to ListUpdates before handing it to AttachmentViewHolder.listener. The holder's listener field, though, is meant for a listener whose single job is to open a tapped attachment for editing. The click handler's kind 5 branch needs to call that method. So the attachment path should carry one listener type from end to end: the constructor parameter, the cast in onCreateViewHolder, the holder field and the call in ViewClickHandler. That listener has one method, onEditAttachment. I am keeping it narrow on purpose, because a broad ListUpdates-style handler says nothing about what an attachment row actually does.

The constructor that takes a list, a FlexibleHolder and a currency string sets viewType 6. As far as I can tell, nothing builds it. It pulls in ItemPaymentBinding, PaymentViewHolder and InvoicePayment, all for a list no screen shows. I could repair those references instead. But keeping dead code alive only to make it build is the wrong trade. I will remove the constructor, the kind 6 branch in getItemCount, the inflation branch in onCreateViewHolder and the binding branch in onBindViewHolder. The class comment already records the other removed kinds, so I will add kind 6 to it. Before deleting, I still need to search the project for any caller of that constructor. ViewClickHandler has its own kind 6 branch. Its numbering belongs to the click handler, not to this adapter, so it needs a look of its own and stays out of this change.

Removing the getItemCount branch is safe because the remaining kinds keep their branches, and anything else falls to the else branch, which returns the size of items.

In the attachment binding, the base64 image goes through ColorBitmapUtils with a size of 50 before decoding. The call should use the helper's descriptive name, scaleBase64Image, and keep the same argument. The Glide request currently ends with an unclear transition call. A cross-fade through DrawableTransitionOptions.withCrossFade() says what it does. The rest of that branch stays as it is. A decode failure still leaves bitmap null before it reaches Glide, and the placeholder is still set INVISIBLE so it keeps its space. AttachmentItemBinding needs an import from the databinding package. Its binding class exposes imagePreview and placeholder, which the branch already uses.

For invoice item rows, the quantity and price text relies on extension functions such as formatQuantity and formatCurrency, which I would rather not depend on. The app has NumberUtil.formatNumberUsingAppLocale for numbers and ValueHelper.getNumberAsFormattedMoneyString for money. The money helper takes the amount, the invoice currency, the default locale and a rounding flag. The behaviour must stay as the comment states. The unit price passes false, so it is shown unrounded. The total passes the invoice's isRounding(), so only the total follows the rounding flag. I need to confirm that the quantity value passed to NumberUtil is the item's count already in scope there.

A test should build the attachment adapter with a fake listener and a short list, then check that the item count matches the list. Simulating a tap through ViewClickHandler kind 5 should call onEditAttachment with exactly that row's attachment. For invoice item rows, it should pin the "quantity x unit price" text. It should show that the total is rounded when the invoice's rounding flag is set and left unrounded when it is not, while the unit price is never rounded.